Alarm lookups that pick a bounded context type, such as system versus template placement lookups and fetching a bounded context by type, use bare numbers like -1, 0 and 1. Readers have to guess which number means app, system or template context, and nothing ties these spots to the range checks elsewhere that decide which context types are valid. I want these calls written in terms of named context types, the same way severity, event action, layer and placement are being named. The behaviour and the returned alarms should stay exactly as they are today.

Today the system and template variants of getSystemAlarmsByPlacement and getTemplateAlarmsByPlacement, in both overloads, forward to getAlarmsByPlacement with a hard-coded (byte) 0 or (byte) 1. The switch in getBoundedContextByType uses case -1, case 0 and case 1 to choose between appBoundedContextMap, systemBoundedContextMap and templateBoundedContextMap. The meaning of each number lives only in those map names. AppAlarm clamps its context type to BoundedContext.MIN_CONTEXT_TYPE..MAX_CONTEXT_TYPE (-3..1) and falls back to BoundedContext.APP_CONTEXT (-1). So the same encoding is spelled out as literals in several places, and a reader cannot tell that 0 in one method and case 0 in another are the same thing.

I plan to use BoundedContext.APP_CONTEXT, SYSTEM_CONTEXT and TEMPLATE_CONTEXT in all of these places, the same names AppAlarm and AlarmExceptionManager use. I will not add private constants in this class, and I will not switch to an enum. The context type is a byte in the public signatures of getAlarmsByPlacement and getBoundedContextByType, and callers such as the template example already pass BoundedContext constants. An enum would break those signatures. Local copies would bring back the duplication I am trying to remove.

There are two Java details to check. First, a switch case label has to be a compile-time constant that can be assigned to the selector type, and the selector here is byte. So the BoundedContext fields need to be static final byte fields with constant initializers. Second, passing them as the byte _contextType argument only compiles without a cast if they are declared as byte, because method invocation does not narrow an int constant. Their values must still be exactly -1, 0 and 1. Otherwise the maps would quietly swap, and AppAlarm's MIN_CONTEXT_TYPE..MAX_CONTEXT_TYPE clamp, which also admits -3 (TEMP_APP_CONTEXT), would stop matching. Any type outside the three cases must still hit no case and return null.

A test should show that getSystemAlarmsByPlacement and getTemplateAlarmsByPlacement, with and without the alarmContext/status overload, return the same alarms as calling getAlarmsByPlacement with the system or template type directly. It should check that getBoundedContextByType gets the app, system and template contexts from the right maps for the three constants, and returns null for an unknown type such as -3. It would also help to assert the numeric values of the constants, so that a later renumbering fails loudly and does not just misroute lookups.